The push messaging service does not plug into FCM or build its notifications correctly. Its token callback is declared under a short, unclear name instead of the callback FCM actually calls, and the notification builder calls use similarly unclear names. As a result the service cannot be relied on to hear about new tokens or to post a proper notification for an incoming message. Token updates and incoming messages should work end to end, with a title, text, long-text style, tap-to-open and auto-dismiss, and a test should cover this.

Today the service overrides a method called `s(String)` and forwards to `super.s(token)`. FCM delivers new tokens through `onNewToken`, so with `@Override` this probably does not compile against the SDK, and it would never be called even if it did. The notification code has the same problem: `h`, `u`, `l`, `f`, `i`, `k`, `j`, `BigTextStyle().h` and `builder.b()` are unclear names. From their arguments they are clearly meant to be setColor (with `ContextCompat.getColor` instead of `c`), setSmallIcon, setDefaults(7), setAutoCancel(true), setContentIntent, setContentTitle, setContentText, bigText and build, so I rename each one to that call. There is also a type mismatch: the local `events` is declared as `PendingIntents` but holds `PendingIntents.Companion`, so it needs to be typed as the companion.

I switch from `getActivity` to `getImmutableActivity` on that companion. Newer Android versions reject a PendingIntent that has no mutability flag, and the project already has a helper that covers this. Using it is better than OR-ing a flag inline at this one call site. I still need to check that the companion exposes `getImmutableActivity` with this signature. The rest of the behaviour stays as it is. The id is still the request code, so earlier notifications are not overwritten. Empty titles and messages are still skipped. The counter is still saved only after `notify`, so a null NotificationManager leaves it unchanged.

The new Robolectric test drives the service the way FCM would. For a token it stores the token and calls `onNewToken`, and probably expects the push-settings worker to run. For a message it checks the posted notification's title, text, content intent and auto-cancel, and that two messages get different ids. This depends on the application setting up FirebaseApp and a WorkManager configuration itself.